The update-app screen still looks up its layout, views, drawables, colours and notification icons through the AppResources wrapper. Other screens, such as the feedback and web view activities, are moving to the standard generated R class in com.obdatro.app. This one even imports the wrapper from a different package than they do. We want this screen to use the same resource references as the rest of the app, so the wrapper can be retired without breaking the build. The screen, the download progress state and the download notification should look and behave exactly as before.

Right now UpdateAppActivity pulls every resource through com.obdatro.app.AppResources. In onCreate it inflates the layout with AppResources.Layout.act_update_app and finds the status text, the delay-update button, the immediate-update text and its layout, and the progress bar through AppResources.Id. When an immediate download starts, it swaps in the greyed background via AppResources.DrawableRes and the grey text colour via AppResources.Color2. The notification builder gets its small and large icons from AppResources.DrawableRes as well. The same kind of migration is under way in FeedbackProblemActivity, WebViewActivity and WebViewActivity2. They imported com.obdatro.res.AppResources, not the com.obdatro.app one used here, and they are switching to com.obdatro.app.R. Leaving this file on the wrapper would keep it tied to a class the project is probably moving away from.

The fix is a mechanical, one-to-one mapping that keeps every resource name. Layout becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable, and Color2 becomes R.color. I don't want a new helper or a per-module alias for this, because the goal is to have one way of referring to resources, and the other activities already settle on R. I'll swap the import for com.obdatro.app.R and leave the rest of the logic alone. That includes the calls to getResources().getDrawable and getColor, the View.GONE default on the progress bar, and the notification wiring. Those calls are old-style, but changing them is a separate concern.

The main risk is a name that exists under the wrapper but not in R, or that the wrapper maps to something differently. Each of act_update_app, tv_update_info, tv_delay_update, tv_immediately_update, layout_immediately_update, pg_updating, bg_shape_white_5dp_grey, text_color_gray_3, icon_notification_small and ic_launcher needs to be confirmed as a real resource in the app module. Color2 is an unusual name, so I should check that it really points at colour resources and not something else. Any remaining users of com.obdatro.app.AppResources elsewhere still need a look before the wrapper can go. The compiler will catch missing fields but not a wrong mapping.

A test should open the activity with a KEY_URL extra and check that all five views are found and that the progress bar starts hidden. Starting the immediate update should then show the progress bar, disable the layout, give it the grey background and set the text to " 0%" in the grey colour. The download notification should build with the expected small and large icons and not crash.